The UI tests reach into production helpers to get a meeting and its member list into shape, and a meeting entered by one test can stay open into the next. Tests should set up state as the running app would, and each should start clean.

In SelectMemberDialogTest, right after StandInServer.remoteEnter adds bob, the test calls MemberHelper.getAllMembers(). Its only purpose is probably the side effect of getting the member list up to date before SelectMemberDialog is shown. That ties the test to a production helper and skips the path the app really uses, where the remote enter arrives as a callback. The sibling tests already call TestApp.idle() after remoteEnter. They are also moving from MeetingFeed.enter() to TestApp.enterMeeting(), and a test application now leaves the meeting after every test.

So here I replace the helper call with TestApp.idle() and drop the now unused MemberHelper import. Idling drains the pending callbacks, so bob should be known before the dialog builds its list. If the list still comes up without bob, the member bookkeeping probably depends on something other than the callback, and that needs a look. The test itself stays the same. It should still check that bob is listed and that picking him reaches setSelectListener as the chosen LocMemberData.